The settings entry in the side menu is backed by a constant called `DEL`, even though it opens the calendar settings screen and its label is "Calendar Settings". Anyone reading the menu setup, the switch that swaps fragments or the menu tests is misled into thinking it deletes something. The constant should be called `SETTINGS` so the code and tests say what the entry does. The same class also has other small readability problems that make it harder to maintain. The menu must look and behave exactly as it does now: same labels, icons, order and font size.

The menu constants in `MainActivity` are `HOME`, `ADD`, `DEL`, `HOLIDAYDETAIL`, `NEWS` and `TODAY`. The menu list is built from them, and the fragment-switching code switches on them. `DEL` holds "Calendar Settings", and its case returns `replaceFragment(new Manage(), position)`, so the name is simply wrong. I'll rename it to `SETTINGS` and keep the string value, so the visible label and any matching on text stay as they are. The menu tests refer to `MainActivity.DEL` in the switch table and in the dark-theme test. They must move to the new name in the same step or they won't compile. I also need to search the project for other uses of the old name.

While I'm in this class I want to clear up the rest of the noise. The menu list is built with six throwaway locals, `menuItem15`, `menuItem20` and so on. Each one is used once, right before `list.add`, so I'll pass each new `SlideMenuItem` straight to `add`. The order stays HOME, TODAY, HOLIDAYDETAIL, NEWS, ADD, SETTINGS, and the icons and typeface stay the same. The local `fonts` holds a size, so I'll call it `fontSize`. It is still `homeFragment.getTextSize() - 6`. The test checks 14f for each entry, and that should still hold.

Several `findViewById` calls cast their result to `DrawerLayout`, `LinearLayout` and `Toolbar`. The AppCompat `findViewById` is generic and infers the type from the target, so those casts are redundant and I'll drop them. The `AdView` field and its constructor call use the fully qualified `com.google.android.gms.ads.AdView`. I'd rather use the short name. For that I need to check that an import for that class exists, or add one. I also need to make sure no other `AdView` is imported that would clash.

In the fragment-switching method, the HOME and ADD branches use odd locals: `ccal`, `cal2`, and `year2`/`month2` twice. I'll use `calendar`, `year` and `month`. Each set is declared inside its own `else` block, so reusing the names across the two cases causes no scope conflict. Those branches also cast the result of `replaceFragment` to `HomeFragment`, only to return it again. `replaceFragment` probably returns `ScreenShotable`, and the method returns that type, so I'll declare the locals as `ScreenShotable` and drop the casts. `refreshCalendar()` is still called on the `homeFragment` field, not on the returned value, so losing the `HomeFragment` type on the local changes nothing. The catch block does the same dance with a cast and a temporary. I'll return `replaceFragment(new HomeFragment(), position)` directly, and the fallback stays the same.

None of this should change runtime behaviour: same strings, same fragment for each entry, same ad setup, same fallback on an exception. The one thing to watch is a type issue when I drop the casts. If `replaceFragment` returns something narrower or wider than I expect, the compiler will say so, and I'll check its signature before settling on `ScreenShotable`.

For tests, the existing `MenuTest` covers what matters once it uses `SETTINGS`. It checks that the menu entries appear with the expected text at size 14, and that tapping each entry except ADD, including settings, loads the right fragment class. It also checks that the dark theme chosen on the settings screen persists after a restart. If these pass, the rename and cleanup left the behaviour intact.